The chat send field and the card-number field each style their own text inputs. They also call core helpers whose signatures are being renamed. The chat input should use the shared rounded, brand-aware field from the core compose module, so both card and chat screens look consistent. Every call site should build against the renamed presence and time-formatting APIs, with the same sending behaviour.

Today SendChatTextField passes the typing-indicator state to LiveChatManager.setChatPresence under the argument name presence, and it does this on every recomposition. sendMessage formats the current Calendar time with a free formatTime(time) call. Core now takes that flag as isActive and exposes formatting as an extension on the Date, so I rename the argument and call time.formatTime(). The recomposition-time presence call stays where it is. I also import the shared rounded field and brandColor from core.compose and probably build the chat input from them, instead of repeating the shape and colour logic here. That keeps the brand-dependent corner handling in one place, as the card field's appTextField now does.

sendMessage still reads the text before clearing the field. So a test should pin down three things: the sent ChatMessage carries the typed text, its time string matches the earlier format, and setChatPresence receives the current typing-indicator value. The card field's call site moves to the renamed parameters brand, text, placeholderResourceId, textLabelResourceId and colors. Other callers of setChatPresence and formatTime still need a check.